Several engines and domain classes still carry explicit casts that the declared types already make unnecessary. Examples are the result of findByPrimaryKey and an element read from the success-entity list. These casts clutter the code and raise compiler or IDE warnings. They should be cleaned up without changing any behaviour.

In K3Engine, the voucher loop assigns the result of getBfpDao().findByPrimaryKey to financeVoucher through an explicit IBfpValueObject cast. The success branch likewise casts the first element of getSuccessEntitys() to SuccessEntity before calling getId(). Dropping these casts only makes sense if the declared return types already satisfy the assignments. That is probably true here, since the same pattern is being cleaned up in U8CHuaHongEngine, NcLicaiEngine, JinSuanPanEngine and NcKincangEngine. Before dropping each one, I still need to confirm that findByPrimaryKey returns IBfpValueObject and that getSuccessEntitys() is typed to a SuccessEntity list. Otherwise the code stops compiling.

I am not touching casts that are still needed, such as the (String) casts on getProperty and the (Collection) cast on lines. Those methods probably return Object. Runtime behaviour should be identical, so no new test is needed beyond a clean compile. An existing voucher-push test should still return the same outId.